When the connection drops while the "all pets" list is loading, the loading indicator never goes away. A failed response can also overwrite the cached user pet list with bad data. The spinner should clear on any outcome, and the cache should keep its last good value when the request fails.

In PetsAllActivity, the processData callback first assigns the response list to the application's userPets, then calls disLoading, then appends the data to the adapter. It never checks errorCode, so an error response still replaces the cached pets. processFail has an empty body, so a lost connection leaves the loading indicator visible forever. PetManagerActivity uses the same pattern and needs the same fix.

I'll call disLoading first in processData so it runs on every path. I'll return early when errorCode is not 0, and only then assign userPets and append to the adapter. processFail will call disLoading as well. I'm leaving out a network-error message here because the pet screens only need the spinner cleared. A test should run both pet activities with the backend down. It should wait until getLoadingVisibility is no longer VISIBLE and then assert that app.userPets is still empty.